Several screens, including the receipt-snap screen, perks, redemption code, notifications, scavenger hunts and token wallet, each build the same top bar by hand: a title plus a back-arrow button that calls onBack. Any tweak to that bar has to be repeated in every screen, and the copies can drift apart. The back bar should be defined in one place so every screen shows it consistently.

Right now ReceiptSnapScreen's Scaffold builds a Material3 TopAppBar itself. The title is Text("Snap a Receipt"), and the navigation icon is an IconButton wrapping the auto-mirrored ArrowBack icon with contentDescription "Back", wired to onBack. The same block is copied almost word for word into PerkCard, RedemptionCodeScreen, NotificationsScreen, ChallengeListScreen and the token wallet screen, with only the title changing. I'm moving to a single shared BackBar(title, onBack) composable in app.checkin and calling it from each topBar slot. I'm choosing a plain title-and-callback signature over exposing TopAppBar's slots, because every call site passes only those two things.

In this file, the ArrowBack, IconButton and TopAppBar imports go unused and come out. Icons and Icon stay imported, because the rest of the file probably still uses them. The same kind of import cleanup applies in the other screens. The shared bar has to keep the "Back" content description and the auto-mirrored arrow, so accessibility and RTL layouts don't regress. A UI test should pin down that each screen shows its title, exposes a node described as "Back", and calls onBack when that node is tapped.